Every journey test starts the app itself with `new AppHost().launch()`. Because this start is spread across many test classes, nothing can be done once at app launch for every journey. Each journey should start the app through a single shared entry point, the way they already log in.

Right now every test class builds its own `AppHost` and calls `launch()` directly. That includes the two settlement tests here, the helper methods in the other job tests and `AppStarter`. Logging in already goes through `Journeys.logIn`, and the tests reach app state through `Journeys.app()`. Starting the app is the one step in the journeys with no common home. I want a single `Journeys.launch()` that returns the launched `AppHost`. Then any work that belongs at app start lives in one place, and no test can skip it.

I could leave each `new AppHost().launch()` in place and add a setup hook in each class. I'd rather not, because the launch happens inside static helpers like `resident()` and `logIn(...)` and also happens twice in `AppStarter`, so a per-class hook is easy to miss. Every call site is the same kind of edit and returns the same `AppHost`. The guest paths, which never log in, and the auto-login path in `openCenter` still need to behave as before. A good check is to run the settlement journeys and the `AppStarter` relaunch and confirm both still reach their screens.